The prefix names in Global don't match how they're used. The "detail thumb" prefix loads the detail screen's title image, the "label" prefix loads its picture, and the "left thumb" prefix loads list titles. The names should say what each prefix is for, with the images shown staying exactly the same.

In the pager adapter of ViewActivity, the title ImageView resolves its drawable with getDetailThumbPrefix() and the picture ImageView with getLabelPrefix(). Read cold, that looks like the wrong prefixes on the wrong views, but it isn't. "dt" really is the detail title artwork and "l" really is the picture. The trouble is only in the names: someone adding a screen will probably guess wrong. I'm renaming the fields and getters in Global to listTitlePrefix, detailTitlePrefix and picturePrefix. The string values "lt", "dt" and "l" stay the same, so the resource names that getIdentifier builds do not change.

The other fix would be to rename the drawables and their prefix strings to match the old getter names. That touches every asset and risks silent misses, since getIdentifier returns 0 for an unknown name instead of failing the build. Renaming only the identifiers lets the compiler catch every stale caller. Besides this file, that means QuizActivity's title image and MainActivity's list titles, along with its comment. A quick check should confirm that the title and picture on each page still load the same drawables as before.